Consumers such as SimChargePaymentInteractor, the charge, internet-package, wallet, voucher and destination units depend on the concrete TallanoConfigDataManager for configuration. There are two copies of it, one in the passenger app and one in core. They should all depend on a single shared remote-config abstraction instead. That lets config access be swapped or unified without touching each unit again.

Right now SimChargePaymentInteractor has a TallanoConfigDataManager injected from cab.snapp.passenger.data_managers. Other units inject a different class of the same name from cab.snapp.core.data.data_managers. Because of this duplication, every feature is tied to whichever concrete manager its module happens to see. I want each of them to depend on the RemoteConfig type from the config package. I'm changing only the declared type and the import. The field keeps the name tallanoConfigDataManager, so every call site in the interactor stays untouched and the change stays mechanical across many files.

For this to compile, RemoteConfig probably has to expose every method these units call on the field today, and the Dagger graphs for both the app and the feature components must provide a RemoteConfig binding. I still need to check both. A test should confirm that injection resolves and that the charge payment flow still reads the same config values.